When a picture is picked for the quick editor from a content provider that has no backing file path, the editor cannot rely on a file path to read the picture's EXIF orientation. As a result, the picture may fail to appear or may appear unrotated. Pictures from cloud galleries and similar providers should open just like local files: visible, and turned according to their EXIF orientation. Tests should cover this case.

Today the quick editor test builds its JPEG and opens it in one helper, openedWithOrientation. The helper writes a blue image as JPEG, stamps the orientation tag with android.media.ExifInterface, and then immediately opens it through MainActivity's btnQuickEditor entry. That means every test goes through a real file URI with a usable path. The real weakness is in the editor code, where EXIF is read from a path resolved through the media store. A provider URI with no path gives nothing to read from, so orientation is lost or the load fails. The editor side is moving to androidx ExifInterface, which can read from a stream, and that needs a test that exercises a path-less URI.

To get there, I split the JPEG creation into its own jpeg helper that returns the URI. openedWithOrientation becomes a thin wrapper around it, so existing tests keep their meaning. The new case wraps the URI with withoutPath, which I expect the shared test support to provide; that still needs checking. It then opens the result through the same quick editor entry.

The picture is 120x60 with ORIENTATION_ROTATE_90, so a correctly turned background should be 60 wide. Asserting a width of 60 pins down two things: the image loaded at all, and the EXIF rotation was applied even though no path exists. The sizes are small, so I expect no downscaling to interfere, but that should be confirmed against the editor's sizing. PhotoEditorTest gains a matching path-less case for the filter restore.